The protobuf-nano message classes, starting with SyncPayload, override and call methods whose names are single letters: b, c, e, g on the message side, and k, x, u, j, d, i, p, h, m on the buffer side. Nobody can tell from these names what a call does. Reviewing the parts that must agree is slow and error-prone. The size calculation has to match what gets written, and parsing has to match both. The wanted outcome is the conventional nano names, computeSerializedSize, mergeFrom, writeTo and their helpers, used everywhere. Wire behaviour must stay exactly as it is today.

SyncPayload's size method, b(), starts from super.b() and adds to it. Fields 1 and 4 are booleans, enabled and flag, and each always adds k(field). The four StepsProto fields add x(field, message), each only when it is non-null. The mode field adds u(5, mode) only when it is nonzero. The write method, e(), mirrors this field by field in the same order using d, j and i, then calls super.e(). The parse method, c(), loops on p(). Tag 0 ends it. Tags 8 and 32 read booleans through e(). The length-delimited tags read into lazily created StepsProto instances via h(). Tag 40 reads an int via m() and keeps it only when it is 0, 1 or 2. Any other tag goes to g(), and when g() returns false parsing stops.

The logic is fine. The difficulty is the names. The one property I care about in these classes is that the size path and the write path agree field for field. Checking that agreement means remembering that k pairs with d, x with j, and u with i. The bool size helper makes it harder still, because it takes only a field number while its write partner takes the value. That asymmetry hides the pairing.

I want to rename in the shared base types and in every message class in one pass. That covers the message base and its extendable subclass, the coded input and output buffers, the internal helpers including the lazy-init lock, and the wire-format helper for repeated-array length. The names should be the standard nano ones: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readBool, readInt32, readMessage, computeBoolSize, computeMessageSize, computeEnumSize, writeBool, writeMessage, writeEnum. One alternative is to add descriptive aliases that delegate to the letter methods. That would leave two names for everything and invite mixed use, so I prefer a real rename. I also want computeBoolSize to take the value, so that it reads like writeBool. The encoded size of a bool probably does not depend on whether it is true, so passing the value should not change any count. I still need to confirm that in the helper's body.

Behaviour must not move. In SyncPayload the booleans stay counted and written unconditionally. Other classes differ, and I keep each one as it is. The sample bundle counts and writes its bool only when true. The wrapper's boolean child always counts it. The accepted mode values stay 0, 1 and 2. Both ways out of mergeFrom stay the same: tag 0, and storeUnknownField returning false. Every super call must be renamed along with its override. The @Override annotations help here, because a missed rename in any subclass will fail to compile rather than silently stop overriding.

Beyond this file, every other message class needs the same treatment: the sample, wrapper and oneof payload messages and whatever else extends the base. Some comments still describe the methods by their old letters, such as "as in e()". Those need a look so they do not point at names that no longer exist.

For tests, I would round-trip a SyncPayload with every field set and check that the bytes produced by writeTo have exactly the length reported by computeSerializedSize. I would do the same with all message fields null and mode 0, expecting both booleans to be written and mode to be absent. A mode of 3 on the wire should leave mode unchanged after mergeFrom. An unrecognised tag should be kept by storeUnknownField and written back out after the known fields.